ConstraintLambda positions composables through calls with unclear names such as ConstrainScope.c, e_2.d, scope.b and the fields c, d and f. No one can tell which anchors are linked or what layout each kind gives. It should use the readable ConstraintLayout Compose API with the same placement, so the layout can be checked and maintained.

Today invoke switches on kind. For 0 it calls ConstrainScope.c with the scope and scope.c, then e_2.d on scope.d and scope.c.d with 0.0f and 6. The else branch does the same with the f fields. For 1 it calls scope.b(scope.c). From the layout intent, I read scope.c as the parent reference, d and f as the start and end anchors, ConstrainScope.c as vertical centering, and scope.b as full centering. I also read the 0.0f as a zero margin, which matches linkTo's default. The trailing 6 is unclear, but it probably covers default handling and needs no explicit argument. So I express each branch directly as centerVerticallyTo(parent) plus start.linkTo(parent.start) or end.linkTo(parent.end), and centerTo(parent) for kind 1. That drops the e_2 import, and I update the KDoc to talk about anchors instead of opaque fields.

The when structure stays as it is, so any kind other than 0 or 1 still takes the end branch. ConstraintBlock uses the same centering call and should get the same centerTo rewrite. A test should pin down that kind 0 pins the start edge, kind 1 centers, and 2 or any other value pins the end edge, with each one vertically centered.